When the user declines the recording-reminder prompt, the recording still starts with the task's header and watermark data left over from before. And if they then cancel the file-name dialog, the OSD stays in the "recording" state. Declining should record with no task overlay, and cancelling should leave the record state as it was.

In the "no" branch of the reminder dialog's cancel callback, the code clears mIsWaitRecording, dismisses the dialog and calls startRecordInFragment. mRecordTaskInfo, mHeadArray and mNormalArray stay set, so startRecordInFragment sees non-null task info and pushes the old header and watermark into OsdEngin through setOsdAndDeposition. Before starting, I null those three fields and call setOsdAndDeposition once. That way whatever OsdEngin already holds is probably overwritten with empty data. I should check that setOsdAndDeposition handles null arrays cleanly.

The second issue is that startRecordInFragment sets OsdEngin.recordState = 1 before the file-name dialog appears, and that dialog's cancel callback does nothing. I capture the previous value before setting it and restore it in cancel. Restoring beats writing 0 because recording might already be in some other state. Tests should check that after "no", OsdEngin gets no task overlay, and that cancelling the name dialog restores recordState to its earlier value.